When rendering is driven by the internal timer, each tick only asks for a redraw and never takes the next pending frame info, so timer-driven output can fall behind what the other render path shows. After release, the sampler timer also keeps ticking and a queued timer-start request can still run. Removing a target filter once the renderer is gone crashes. Timer-driven rendering should behave like the other render path, and release and filter removal should be clean.

Today the TimerTask scheduled under MSG_TIMER_RUNNING posts a bare MSG_RENDER_TARGET on every tick. According to the comment there, timer ticks post only MSG_RENDER_TARGET, so the timer path skips the pop of frame info. Rather than copy both sends into the TimerTask, I call the existing sendNewRenderCommond() from run(). That keeps one definition of "request a new frame", and drawing still happens on the render thread because the tick only posts messages. I also need to confirm that sendNewRenderCommond() does no drawing itself and is fine to call off the render thread.

handleReleaseAll() clears pending MSG_RENDER_TARGET messages but leaves the Timer running, so ticks keep reaching mRenderHandler after the renderer has stopped. A queued MSG_TIMER_RUNNING could also start the timer again. In release I drop pending MSG_TIMER_RUNNING messages, cancel mSamplerTimer and set it to null, so the "start only once" check still works if rendering starts again. Separately, release already treats mRender as possibly null, yet filter removal calls mRender.unregisterTerminalFilters with no guard. I guard that call and still destroy the filter and remove it from mFilterMap. Tests should check three things: each timer tick produces the pop message as well as the render message; the timer is cancelled and null after release; and removing a target after release does not throw and empties the filter map.